The Bluetooth connect dialog tests need two more cases. The first is an education-model robot. Its status frames sit one byte earlier than the pro model's, and the app must still read battery, action count, head and arm angles correctly from them. It must also switch to the edu frame and show the low-battery power icon. The second is a robot seen beyond the configured scan range. It should appear in the device list with its signal strength, but it should only be connected once the range setting allows it.

The dialog tests already cover the empty scan and the "Looking for robots, bring one close…" state, and they check that a scan callback gets registered. No test pins down how the two robot models parse their frames, so an off-by-one in the edu layout could slip through unnoticed. The first test uses a StandInRobot built with false (probably the edu model), battery 300 and action count 7, and starts with the app on proFrame. I wait until the power image shows power_low. Then I check modelType is 0, connected is false, the battery and action count match, head is 90 and arm is 45, and currentFrame is the same object as eduFrame. That confirms the offset and the frame switch without my reading the parser itself.

The second test covers range filtering. A robot at -60 dBm must be listed as "Nordic_UART  -60 dBm" while no GATT is opened and the state text stays on the searching message. That implies the default threshold is stricter than -60. I then write BLE_SCAN_RANGE -70 into the "config" preferences. The robot should then receive HANDSHAKE, which means the range is read again on each scan result rather than cached when the dialog opens. I'd rather wait on StandInRobot.await than use fixed sleeps. I still need to confirm that the dialog actually re-reads that preference.